The account flow sends and handles its messages by bare integers like 4102, 4097 and 4100, repeated across activities, logic and tests. Nobody can tell what a number means, and a typo silently breaks routing. Each account message should be referred to by a meaningful shared name.

WXEntryActivity reports the WeChat auth result by calling MessageCenter.getInstance().sendMessage(4102, bundle), with "success" and, for a SendAuth.Resp, "code" in the bundle. LoginActivity matches that same literal 4102 in handleStateMessage. AccountLogic and XparkBaseFragmentActivity use other literals the same way: 4097, 4098, 4100, 4107, 4108 and 4109. Nothing ties a sender to its receiver except both sides typing the same number, and the comments already have to explain what each number means.

I'll refer to every account message through named constants grouped in AccountMsgType under LogicMsgs. Each constant must keep the exact value it replaces, so nothing about routing changes. I'm renaming call sites rather than redesigning the dispatch, and that keeps the change safe. The switch cases in LoginActivity need compile-time constants, so these must be static final ints. The test should check that the WeChat login message still arrives under GET_WECHAT_CODE with its success flag and code. I'll leave 12318 and 12319 alone, since they probably belong to another message group.